The subscriptions dependency that push services, view models and presenters inject is typed as `SubscriptionManager2`, a name that says nothing about its role. Consumers should refer to it as `SubscriptionsInteractor` so the type name matches how every field and parameter already describes it.

The Firebase messaging service keeps a `lateinit var subscriptionsInteractor` whose type is `SubscriptionManager2`, imported from `ru.melvilor.dmbonus.domain.subscriptions`. The Huawei messaging service and several view models and presenters do the same: every variable is called `subscriptionsInteractor`, but the type is `SubscriptionManager2`. The "2" suffix is unclear, and the mismatch makes the code harder to read and search. The fix is to reference a type named `SubscriptionsInteractor` in the same package. I keep the field names and behaviour unchanged.

The domain type is probably renamed at its declaration, and any DI bindings or modules that provide it need to follow. Every importer must move in the same change, or the build breaks. That includes the Firebase and Huawei services, DeepDiscountViewModel, DeepDiscountViewModel2, ZooActiveOrdersDelegate, CabinetSettingsViewModel, TriggerCommunicationPresenter, AllQuestionsViewModel and PersonalDataSettingsViewModel. After that I should search for leftover `SubscriptionManager2` references, including tests and mocks. A clean compile plus existing tests is the main check, since behaviour should not change.